An anime episode that is stopped part way through always restarts from the beginning. This happens whether it is reopened from Continue Watching or from the anime's own page. Movies and series episodes already resume where the viewer left off, so anime playback should resume at its saved place in the same way.

Today seekToSavedPosition returns early unless media.type is "0" (movie) or "1" (series). For those two types it reads the Resume record through resumeDao.getResumeById and observes it with a PlayerDataObserver. The observer's mode is 7 for a movie and 5 for anything else. An anime plays with media.type "anime", so it never reaches the lookup, and its saved record is never used to seek. The fix is to let "anime" through the guard and give it its own observer mode, 13, which I take to be the anime resume case in PlayerDataObserver. I still need to confirm that mode 13 exists and seeks the way 5 and 7 do.

The mode choice is now a nested conditional. I keep the anime case separate rather than folding it into 5, because 5 is the series behaviour and anime may need its own handling. The doc comment should name anime as well. mediaId is still parsed with Integer.parseInt, so an anime id has to be numeric, which I should check. The seek should happen once, on the first read of the record; later records for other titles must not move it.

A test should leave an anime episode part way through. It should then check that the episode resumes at that place both from the Continue Watching entry and from the anime's own page.